A site that a technician checked out of can still show as checked in. This happens when the check-out date sorts below the check-in date as text, for example a check-out on 01/02 after a check-in on 31/01. The site should count as occupied only while a check-in truly has no end date. That keeps check-in state and the current check-in correct across month and year boundaries.

Today isAnyExistAtSite and the lookup of a site's open check-in both treat a row as open when cienddate<cistartdate. The comment explains the trick: an empty end date sorts below any non-empty start date as text. The dates are stored as dd/MM/yyyy text, though, so string order is not date order. A check-in on 31/01 followed by a check-out on 01/02 compares "01/02..." < "31/01..." as true. That check-in stays open forever, which blocks a new check-in or makes the wrong check-in look current.

Comparing real dates would need parsing inside SQLite. That is awkward with this format and not really the question anyway. What matters is whether an end date exists. So I test ifnull(cienddate,'')='', which covers both NULL and the empty string. The order by ciid desc, which prefers server ids, stays as it is. Other places that may use the same text comparison still need a look. A test should check in on 31/01, check out on 01/02, and confirm the site no longer has an open check-in.